When a user confirms the "play on mobile data" dialog in the media layout, the app records that in a flag separate from the one the feed and ad video players check. The user is then asked again elsewhere. One confirmation should cover every player.

Right now NoWifiPositiveClickListener sets AppSettings2.pendingRefresh to true when the user accepts playing on mobile data. The layout's NetworkChangeReceiver and ResumeVideoRunnable read that same field, so the decision works inside that player. The feed-side code uses a different field, mobilePlayAllowed: its ResumeVideoTask and NetworkChangeReceiver, DownloadClickListener2, and NetAlertConfirmListener. So an answer given in one place does nothing for the other. pendingRefresh also describes a refresh, not permission to use mobile data, which makes the link hard to see.

Rather than have each dialog set both flags, I'm moving every reader and writer onto a single field, allowMobilePlay. This listener and its comment change with the rest. The cancel listener should still leave the flag alone so the user gets asked again later. The field itself in AppSettings2 needs renaming too, and other uses of pendingRefresh probably need a check. A test should confirm that accepting once stops both the layout dialog and the feed's data warning from appearing.